The playback class is hard to follow because many of its names say something other than what the code does. The field called parent holds the stream buffer. The fields pendingItem and activeItem hold the video control and the video screen. The step-back and step-forward methods are named as if they read positions. The volume-down and volume-up handlers are named onResume and onEnd. Two identical methods both return supported content types under file-listing names. I want names that match what the code does, with no change in behaviour, so the key handling and seeking code can be read and maintained safely.

Today AppContext inherits a public StreamBuffer field named parent from PlaybackItem. It uses that field to feed chunks into createPlayer, to decide in seek whether seeking is allowed, and to shut the buffer down on stop. It keeps the VideoControl in pendingItem and the VideoScreen in activeItem. The methods getNativePosition and getNativePlayedMillis actually call seek with minus and plus SEEK_STEP and return the change. onResume and onEnd call changeVolume with -10 and +10. listFilesFor and listFiles are copies of each other, and both return Manager.getSupportedContentTypes.

The cause is plain misnaming, and it does real harm. VideoScreen and PlayerScreen map key codes -37 and -36 to onResume and onEnd, and a comment there claims they resume or end playback. The code actually turns the volume down and up. Anyone reading the screens gets the wrong idea. I rename throughout. parent becomes streamBuffer. pendingItem and activeItem become videoControl and videoScreen. The step methods become stepBackward and stepForward. The volume handlers become volumeDown and volumeUp. The duplicate pair collapses into a single getSupportedContentTypes.

One alternative is to add correctly named wrappers and keep the old names around. I reject that because it leaves both readings alive. It would also keep a duplicate next to listFiles, which is the kind of clutter I want gone. The abstract methods on PlaybackItem have to be renamed too. Otherwise AppContext stops compiling as a subclass. So the base class gets stepBackward, stepForward, volumeDown and volumeUp. Its public wrappers, updatePosition and updatePositionFromPlayer, become seekBackward and seekForward. I also fix the parameter spelling on seek to elapsed. The openStream check reads the IcyHeader through the MediaItem field, which is renamed alongside from source to tags. I need to confirm that every other reader of that field moves with it.

Several other files need updating. PlaybackListener clears videoControl and videoScreen when both player slots are empty. VideoScreen and PlayerScreen call the new volume and seek names through the application context, whose accessor is renamed from display to player. The comment there should describe the volume keys correctly. I still need to check whether any other PlaybackItem subclass overrides the renamed abstract methods. I also need to find every caller of listFiles or listFilesFor, since both must move to the one remaining method.

On edge cases, nothing should change at runtime. seek still returns 0 when the current player is null or a stream buffer exists. Stop still moves the buffer out under the same branch, clears it, resets currentIndex to 0, hides and drops the video control, and nulls the screen. Fields that are read from other classes by name will fail to compile if I miss one, which helps. Any access by string or reflection would not be caught that way and still needs a look.

A test should pin down the behaviour the old names hid. volumeDown and volumeUp should change the volume by -10 and +10. stepBackward and stepForward should return the result of seek with the negated and positive step. seek should return 0 while a stream buffer is present. getSupportedContentTypes should return what the Manager reports for the given protocol. The stop path should leave streamBuffer, videoControl and videoScreen all null.